Contacts whose capabilities we discover are never marked online. After a presence answer or an OPTIONS response, the contact service's "online RCS contacts" list and each contact's online state stay stale. Answering contacts should show as online, and a contact that gets a 404 to OPTIONS should drop out.

In the OPTIONS connection listener, a capability answer is written to the capability table with updateCapabilityDbRow(number, optsCapInfo.getCapabilityBitCapInfo()). After that the listeners and the CAPS_UPDATE broadcast are notified. Nothing touches the IS_ONLINE column, so getRcsContactsOnline and isOnline only reflect whatever was stored before. I'll write the flag right after the capability row, using updateSingleBooleanFieldWithPK keyed on the number. The value follows the response: true for a 200 and false for anything else, so a 404 clears it. Writing it there, rather than deriving it on read, keeps the query for online contacts a plain column lookup.

The presence listener has the same gap. There, capabilities only arrive when the contact actually answered, so it writes true unconditionally after updateCapabilityDbRow. Both files need the CapabilityTable import for the column constant. A test should query two contacts by presence and see both online. Then it should make one unknown, rediscover it by OPTIONS, and check that only that one drops offline while the other stays online.